The test in DynamicHelpSessionTest that checks the "fields required" validation alert is brittle. It assumes the required-fields dialog is the last alert created, so any other alert created during the flow breaks the check, or makes it read the wrong message. The test should confirm that an alert with that exact message is actually showing, wherever it falls among the dialogs.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and compares its message with the string for title_text_validate_fields_required. That only works if the validation alert is the most recent one built. If the flow creates another AlertDialog after it, the assertion either fails on a different message or throws on a null message. It also never checks that the dialog is showing, only that it was created. What I actually care about is that the user sees the required-fields message, not which dialog came last.

So I'll add a small private helper that goes through ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances that are still isShowing(), and returns the first one whose shadow message, turned into a string with String.valueOf, equals the expected text. If none matches it returns null. String.valueOf matters because getMessage() can be null for alerts with no message, and calling toString() directly would throw. The test then asserts the result is not null, and the other checks stay as they are. Imports change to match: Dialog and ShadowDialog come in, and ShadowAlertDialog is no longer needed here. The rest of this test's assertions are unchanged.